Reloading a data quality analysis result from JSON gives back something that differs from the object that was saved. The analyzed row count is read with a narrower type than the one it is written with, so very large counts can come back wrong. Per-column statistics also lose the case-insensitive column lookup that a freshly built analyzer has. Loaded results should behave exactly like the originals.

In the JSON deserialization method, `nbOfAnalyzedRows` is read with `jsonObject.getInt("numRows")`. The existing comment notes that the value is written as a long, so any row count above the int range is truncated or fails on read-back. The fix is to read it with `getLong`, which is symmetric with the writer. Further down, when `columnsStatistics` is present, `aggregatedColumnQualityResultsStatistics` is rebuilt as a plain `TreeMap` with natural, case-sensitive ordering. The comment there states that the constructor builds this map case-insensitively. As a result, after a round trip, lookups for a column only succeed with the exact spelling that was stored in the JSON.

I could normalize names to one case on insert, but that would change the names that are kept and reported. Giving the `TreeMap` `String.CASE_INSENSITIVE_ORDER` matches the constructor directly. One edge case: if the JSON holds two names that differ only in case, they now collapse into one entry, which is what a constructed map would do anyway. I should confirm whether other maps that the loader rebuilds have the same mismatch. A test should serialize a result with a row count above `Integer.MAX_VALUE`, reload it, check that the count survives, and look up column statistics using a differently cased name.